The parcel creators, starting with the one for ScopesResult, read their fields through helpers with meaningless names like b_2.v, b_2.o and b_2.e. That hides what each call does. Make the creators readable through the safe-parcel reader API while keeping the field layout and decoding unchanged.

The ScopesResult creator reads an end offset with b_2.v and loops while dataPosition is below it. For each header from b_2.o it takes the field id via b_2.i. Id 1 becomes a string list through b_2.e, id 2 a string through b_2.d, and any other id is skipped with b_2.u. At the end b_2.h confirms the position landed on the end offset. Nothing here is broken. The trouble is that no reader can tell from the names which call validates the header and which one only reads a field. I'm switching to SafeParcelReader's named methods (validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField, ensureAtEnd) instead of renaming b_2 itself. That way the creators share one recognisable reader.

The other creators need the same swap, with readInt and createParcelable where those fit. Their field types move to the matching library classes. I'm leaving the ScopesResult branch order and its null defaults alone, including the final check against end. A test should write list and string fields in either order, plus an unknown id. It should confirm that ScopesResult gets both values and that the unknown field is skipped.